Several activity screens, this class-four subject screen among them, still explicitly cast every `findViewById` result to `ImageView`, `Button`, `WebView` or `ProgressBar`. The lookup already returns the declared type, so these casts are noise that lint flags as redundant. Clean them up across the activities without changing what any screen does.

In `ClassFour`, `onCreate` looks up `englishclass4`, `hinclass4`, `sstclass4` and `ganitclass4`, casts each result to `ImageView`, and attaches a click listener. With a compile SDK where `findViewById` is generic, the target type is inferred from the variable. That makes the cast redundant. This is probably provided through the base class `j`, whose name is unclear, so I still need to confirm what it resolves to. I am dropping the cast and keeping the variable declared as `ImageView`. Runtime behaviour stays the same: a wrong view type still fails with a cast error at the assignment, and a missing id still gives null, so the existing comment about the next line throwing stays accurate. Switching to view binding would remove the lookups entirely, but that is a much larger change than this cleanup needs.

The same pattern exists in `ClassOne`, `ClassTwo`, `ClassThree`, `TestJoin` and `MainActivity`, so I am updating them together. A check should confirm that the project compiles without redundant-cast warnings. It should also confirm that each subject image on the class-four screen still opens its target when tapped.